The enabler execution mode is handled as bare numbers throughout the preferences screen and the button detail screen. A value of 0 means "while" and 2 means "time N", and readers have to trust nearby comments to know which is which. This appears in save validation, in restoring the selected radio, in the time dialog callbacks and in the radio group listener. We want these modes referred to by name, consistently across both screens, so the rules are easier to read and harder to break. Stored values and on-screen behaviour must not change.

Right now PreferenceActivity decides whether an enabler can be saved using a test built on raw numbers. When the code is above 127, the mode must not be -1, and if the mode is 2 the time must not be -1. The same 0 and 2 appear elsewhere in the file. The switch that restores the checked radio uses them, and so does the time dialog. Its positive callback sets valueExecution to 2, and its negative callback rechecks the radio that matches the previous value. The radio group listener maps the "while" radio to 0. ButtonDetailActivity repeats the same numbers, including the check that blocks adding actions after a "while" action. The meaning lives only in comments, and that makes these two screens easy to get out of sync.

I will name the "while" and "time N" modes as EXECUTION_WHILE and EXECUTION_TIME_N in AppConstants and use those names at every place in both activities. They are used as switch case labels, so they have to be compile-time constants, meaning static final ints. Their values must stay 0 and 2, because valueExecution is probably persisted or sent on as a number, and changing it would break existing data. A heavier option would be an enum. That would mean converting at every place the value is stored or loaded, and this cleanup does not need it.

The unset sentinel -1 stays a literal, as the comparisons use it now. The pulse mode 1 also stays a literal in this pass, so the switches mix names and numbers for now. Naming pulse the same way can follow. Apart from the names, the save condition, the dialog callbacks and the listener keep exactly the logic they have today. ButtonDetailActivity's case 5 condition keeps its extra rule that a "while" action must sit at position 0 or lower.

A test should pin down the save rule with the constants. Code 200 with the time mode and a time of -1 is rejected. Code 200 with mode 1 passes, and any code of 127 or below passes whatever the mode. It should also check that both constants still equal 0 and 2, and that restoring a saved mode checks the right radio.